The inverter spot-check screen gets its register addresses from general-purpose helpers such as getProtectParamAddress, getCheckSwitchAddress and getRunStatusAddress. These names don't say that the screen needs the spot-check data block, the spot-check trigger register and the running-status register. The screen should ask for exactly those registers, so the thresholds, the start command and the status all go to the right places.

Right now this activity uses three lookups, all with a null device. It reads 24 registers of threshold data (the under_fn_t1/t2 style entries) from DeviceUtil.getProtectParamAddress. It writes the chosen value as a single register through RegisterWriter.writeValue at getCheckSwitchAddress. On each refresh it reads one register of run status via readRegisterWithMode at getRunStatusAddress. The names describe generic protection and switch registers, not the spot-check block. That makes it easy for the address table and the screen to drift apart. So I'll point each call at the DeviceUtil accessor named for its purpose. The read length, the threshold list and the write arguments stay as they are. I won't patch the old helpers' return values, because other screens probably rely on those meanings.

The same accessor cleanup reaches SmartLoggerPatrolActivity, SLExportLogActivity and the south-device chooser. All of them have to compile against the new names together. I still need to check that each new accessor handles a null device the same way the old one did, probably by falling back to the default inverter. I also need to confirm the spot-check data address really starts a block of at least 24 registers. A test should check that, for a null device, the data read, the trigger write and the status read resolve to the spot-check addresses in the register map, and that a failed read still fills every field with the error message.